ReviewListBinding3 stores the view model given to setItem in a field named viewModel, but the generated binding base it extends now declares the bound variable as item. The binding should keep the view model in that field so setItem and executeBindings stay consistent with the rest of the bindings.

Right now setItem writes the incoming LanbeTecViewModel into this.viewModel, sets dirty bit 2, and executeBindings reads this.viewModel back before masking the flags with 7. The surrounding bindings are all being moved off raw fields and old names toward the renamed members, and this class's bound variable is now item. The write in setItem and the read in executeBindings have to point at the same field. If one stayed on viewModel, executeBindings would see a stale or null model and the lookup would clear the views. I am not adding a second field or an alias. The local variable in executeBindings can keep the name viewModel, because only the field it comes from changes.

The dirty-flag handling stays as it is: bit 2 for the model and the mask 7 for any change. Other code that reads binding.viewModel on this class, if there is any, probably needs a look. A test should set a model through setItem, run the pending bindings, and check that the views show that model. It should then set null and check that the views clear.